The reminder tests are unreliable. Set-up sometimes fails because the stub server cannot bind its port while an earlier server is still letting go of it. The advice-list test checks load-more, opening a reminder and pull-to-refresh in an order that leaves it depending on scroll position and timing. The family-chat test opens a second chat screen while the first is still alive, so both screens react to the same traffic. These tests should pass every time. They should still check the same behaviour: read marks survive a refresh, load-more grows the list, and the second chat visit loads the history.

Today `setUp` calls `server.StubServer.startFresh()` once. If the port is still held, a `java.net.BindException` escapes and the whole test fails before it does anything. I'll wrap the start in a loop. It retries only on `BindException`, sleeps 300 ms between tries, and rethrows once `System.currentTimeMillis()` passes a deadline set 600000 ms ahead. Any other failure still surfaces at once. I'll tag both lines `TEMP-PORT` so they are easy to find and remove. The login test is dropping its own retry loop in favour of a plain call, so this one is meant as a stopgap here, not a pattern to spread.

The advice-list test currently calls `setSelection(list.getCount() - 1)`, fires `onScrollStateChanged` with SCROLL_STATE_IDLE, and waits for 12 rows. Only after that does it click row 1, check the detail screen and the stored `isNoRead`. It then scrolls back to 0, drags down to refresh, and waits for `rows(list) == 10`. That last wait is weak. It can tell a finished refresh from a list that simply still shows 12 rows. It also relies on `setSelection(0)` taking effect before the touch events. The last index of `getCount()` is probably the footer view rather than a data row, which makes the load-more trigger depend on how the footer is counted.

I'll reorder the test so each step starts from a known state. First, on the freshly loaded list, I click row 1. I check that its unread tip is GONE at once, then open `AdviseActivity` and wait for the content text. I check the date and result text, and that `remind.json` stores "0" for `isNoRead` of advice 2001. Next comes the pull gesture on `advise.remind_list`, from 10 to 400. The list is still at the top, so no `setSelection(0)` is needed. I assert `isRefreshing()` is true straight after the up event, then wait for it to turn false. That proves a refresh really ran. After it I check there are exactly 10 rows and that row 1's tip is still GONE, which is the real point: the read mark survives a reload from the server. Only then do I scroll to `getCount() - 2`, trigger idle, wait for 12 rows, and check the title of row 12. Last, I click row 12 and assert the count stays 12, so opening an item from the second page does not reload or shrink the list.

For the chat test I need a way to leave a screen the way a user would. I'll add a `close(Activity)` helper. It finds the controller in `opened` whose `get()` is that screen and runs pause, stop and destroy on it. Screens are only ever built through the helper that records them in `opened`, so the lookup is enough. An activity that is not in the list is simply ignored. Calling `close(chat)` before `FamilyMessageActivity.launch(main)` means the old screen is torn down before the new one starts. It probably unregisters from the app-wide event bus at that point, so the new screen's wait for 5 adapter items no longer races a live twin.

One thing `tearDown` needs: it already pauses, stops and destroys everything in `opened`. A controller that `close` has already destroyed will go through that again. Whether that throws still needs a look. If it does, the teardown loop has to tolerate it.

The tests should pin down a few things. The unread tip clears on tap and after a refresh, and the stored flag flips to "0". The refresh really toggles `isRefreshing`. Load-more reaches 12 rows and the click on row 12 keeps them. The revisited chat shows 5 messages.